The Japanese deinstaller's application-selection page has a mistranslation. Its details text ends by telling users to choose 「アンインストール」 in order to *install* the configuration, when the action actually uninstalls it. Users reading Japanese get contradictory guidance. The sentence should say uninstall.

The value for SELECT_APPLICATIONS_PAGE_MESSAGE_PANE_DETAILS in ScreenRes_ja is built from concatenated strings. The first sentence correctly talks about changing the configuration before uninstalling. The closing sentence reads 「この構成をインストールするには、「アンインストール」を選択します」, meaning "to install this configuration, select Uninstall". That is a translation slip: the verb should be アンインストール, matching the button name and the rest of the page. The fix is to change that one word and leave the mix of literal kana/kanji and \u escapes as it is. Normalising the escapes would only add noise to a translation file.

The neighbouring warning message already uses 「アンインストール」 consistently, so nothing else in this bundle needs touching. The sibling bundles for de, es, it and pt_BR carry their own mnemonic and markup fixes, which are unrelated to this wording. A check could load ScreenRes_ja and assert the details text no longer pairs インストールするには with the Uninstall action.